The Fresco helper in BNJSFrescoUtils calls the image pipeline through short, unclear method names such as bLN, Z, aj, jH, bTS and single-letter subscriber callbacks. These do not line up with the names the Fresco library documents for its public API, so the helper is hard to read and does not build cleanly against the library. Cache eviction, clearing all caches and loading a bitmap should go through Fresco's ordinary public API names. Behaviour must stay the same: an empty url is still ignored, resizing still needs both sizes, and results still reach the listener on the main thread.

Today deleteCache skips an empty or null url and otherwise evicts that Uri through a call chain named Fresco.bLN().Z(...). deleteAllCache calls clearCaches on the same bLN() object. The bitmap loader builds its request with ImageRequestBuilder.aj, applies resize options with c when both width and height are non-zero, and turns on progressive rendering with jH(true). It builds with bTS, fetches with e(request, context) and subscribes through a(...) with CallerThreadExecutor.bKG(). The anonymous BaseBitmapDataSubscriber overrides methods named a through f. Two of them post to the main looper: f(DataSource) hands the listener a null result, and f(Bitmap) hands it the decoded bitmap.

These names are not the ones Fresco exposes. The lines I touch only pass calls through, so I can map each one by where it sits and what its arguments are. bLN() is the image pipeline getter, so it becomes getImagePipeline. Z(uri) becomes evictFromCache. aj becomes newBuilderWithSource, c becomes setResizeOptions and jH becomes setProgressiveRenderingEnabled. bTS becomes build, e(request, context) becomes fetchDecodedImage, a(subscriber, executor) becomes subscribe, and bKG becomes CallerThreadExecutor.getInstance(). The subscriber callbacks become onNewResult, onFailure, onCancellation and onProgressUpdate. The DataSource-typed e becomes onNewResultImpl, f(DataSource) becomes onFailureImpl and f(Bitmap) becomes onNewResultImpl(Bitmap).

I could instead keep the short names and add a thin layer that maps them to the library. That would only hide the mismatch and leave a second vocabulary to maintain. Calling the documented names directly makes the code match the library and any reference material.

The subscriber overrides need the most care. Overloading onNewResultImpl for both DataSource and Bitmap is intended: the DataSource override calls super, which probably pulls the bitmap out and dispatches to the Bitmap overload. So that super call has to stay, or the listener will never get a bitmap. The pass-through overrides for onNewResult, onFailure, onCancellation and onProgressUpdate keep their super calls. I leave the behaviour around them alone. The empty-url guard stays, resizing is still skipped when either dimension is zero, and both listener paths still post through a Handler on the main looper. Because the subscription runs on the caller-thread executor, that main-thread hop is the only thing that keeps the listener off the pipeline's worker thread.

The same renaming has to happen everywhere Fresco is used. AImageView's placeholder, fade-duration, scale-type and GIF-controller setup needs it, and so do HomeLoopPageAdapter's scale type, setUri and ControllerListener callbacks. Any remaining short-named Fresco calls elsewhere in the project still need a look, because one leftover keeps the build broken.

A test should pin down the behaviour. deleteCache with an empty or null url must be a no-op. A successful load must deliver a non-null bitmap to the listener on the main looper, and a failed load must deliver null there too. A request with one zero dimension must carry no resize options.